The shared Noto Sans font family in base.style is exposed as lowercase `notoSans`, while its sibling `NotoSansLight` is capitalized. It should follow the same naming convention, `NotoSans`, so that font references read consistently across every Compose screen that uses it.

Right now this composable imports `notoSans` from com.zenlano.parklane.base.style alongside `NotoSansLight`, and passes it to `Extension.h10` for the mask text and to `Extension.h9` for the name text. The mismatch in casing between the two font families in the same package is the whole problem. Nothing about rendering is wrong, it is only a naming inconsistency.

The fix is a rename of the declaration to `NotoSans`, which then means every caller must be updated in the same change, or the build breaks. That includes this file's import and both style calls, and many other UI files too. One of them uses the receiver form `with(Extension) { notoSans.h10() }`. One calls `h8` with a named argument, and that call is being switched from `font =` to `fontFamily =`, so the parameter names in `Extension` probably need a look as well. I rely on the compiler, not new tests. A successful build with no remaining `notoSans` references is the check.